Placing furniture on the island does not work from start to finish. A player can open the objects panel from the island menu and put an item on the island. After that, the object panel's position, direction and height steps have no dialog that can be seen or answered. The saved object does not carry the item's unique id. The screen also never returns from placing mode on its own. Placing and saving an object from that panel should work all the way through, and a test should keep it working.

Today `IslandManager2.showDialog` only records the dialog id. Nothing draws that dialog or routes touches to it, so the editor's questions never reach the player. When a step asks "position set, are you OK?", the flow through phases 1, 3 and 7 cannot go on. In modes 4 and 5, `IslandDetailScreen` draws only the "back" text. Its touch handling only checks the menu hit. Its update only leaves mode 4 on a key tap, through `handleDeferredAction`. That path sets `modeNext` to 0 without resetting the detail frame or closing the sub panel.

I'll give the manager a real `DialogWidget`. Ids 3, 4 and 8 become yes/no questions, and 10 and 11 become the overlap message. An answer moves the phase forward (3 to 3, 4 to 7, 8 to `placeSelectedNow`) or keeps it where it is. It also sets the detail frame that names the step. The screen draws the placement panel and the dialog in modes 4 and 5 and sends touches to both. When the manager's mode drops to 0, the screen goes back to frame 1 and closes the sub panel. I could have built a separate dialog flow inside the screen. I'm not doing that because the manager already owns `dialogId` and `phase`, so answering there keeps the state in one place. `dismissDialog` also needs phase 12 to fall back to 3, the same way 11 and 19 fall back to 1.

The save is the other gap. `islandSaveObj` should send the item's unique id next to the item id. So when a new object is made from an item, `stateCode` takes `item.getSlot()`. When a new object is placed, its item moves from the unplaced list to the placed ones. The item screen also has to call `showItemInfo` when it opens.

In the menu there are two traps. `IslandMainMenu2`'s list reacts to any touch action, so a tap, which is a down and then an up, could hit it twice. It should act only on DOWN and leave the rest of the touch to the open panel's lists. Panel 27 also needs to close on the menu button, as the harvest list does.

The test should drive every step through real taps (down and then up) on layout rects. It opens the menu, picks the objects entry and its third tab, and checks that `getItemListinIsland` was requested. It then selects the first row and presses put, expecting one object. Next it goes through the three steps, each with the panel button and then the dialog's yes. After that it checks that the saved request has a header of -1 and a count of 2, since the anchor is also there, and ends with 70010, 9101 and six zeros. Finally the screen's static mode must be 0. The island's objects are cleared and the screen released at the end, so later tests start clean.